When opening a default configuration file from the main configuration files page, a failure in the operation that runs after the user clicks OK is only written to the log. The user sees nothing. The failure should also be reported to the user on an error page, so they know the operation did not complete.

In showOpenDefaultInfoMessage, after the user confirms with OK, the code starts the long-running task and navigates toward MAIN_CONFIG_PAGE_ID. Any ConsoleException from that step is caught and passed to LogUtilities.log, and then it is swallowed. The Javadoc even says failures are only logged and no error page is shown. There are two such catch blocks, probably one per branch or operation handled in this method, and both have the same gap. The fix is to call showMessagePage(cEvent, e) in each catch after logging. That reuses the existing error-page path, and cEvent is already in scope.

I keep the log call so diagnostics stay as they are, and I update the Javadoc to match. I should check that showMessagePage can run inside this callback without throwing a checked exception that escapes the listener. A test should force a ConsoleException in each branch and assert that the message page is shown with that exception.